The ritual cost at the necro altar is charged to every player within 5 blocks, not only to the one who qualified as the caster. A bystander standing nearby loses power they never agreed to spend, and can even be pushed below zero. Only the player who actually met the knowledge and power requirements should pay the mana cost, and only while still within range.

At present, doCheckWizard scans nearby entities and returns true as soon as one player's ExtendedPlayerPsyker has getOccultKnowledge() at or above faithcost and getCurrentPower() at or above manacost. It does not record who that player was. Afterwards, takeRaPriestResources loops over the players within 5 blocks and subtracts manacost from each one's current power. There is no lower bound here, and whether the value gets clamped depends on ExtendedPlayerPsyker, which still needs a look. So a weak bystander can pay for someone else's rite. The cause is that nothing carries the identity of the qualifying player from the check to the charge.

I'll add a field that holds the EntityPlayer doCheckWizard accepted. I'll set it at the moment the check passes, and in the deduction loop I'll skip every entity that isn't that player. I prefer keeping the existing proximity loop over charging the stored player directly, because it keeps the "still within 5 blocks" requirement for free. If the priest has walked away, nobody is charged, and that edge case deserves a thought. The field is never cleared, so a stale reference could linger between rites, but each successful check overwrites it. A test should put two players in range, only one of them qualified, and assert that only the qualified player's power drops by manacost.